In the picture viewer, deleting a picture often closes the viewer even though other pictures remain. It happens whenever the viewer lands on the first position afterwards, including after wrapping from the last picture. When the viewer stays open, the title can keep showing the deleted file's name. The viewer should close only when no picture is left, and the title should always name the picture now on screen. Separately, the title bar's status-bar offset is never applied, because its version check can never pass.

After a confirmed delete, the handler removes the entries, adjusts mCurIndex, refreshes the pager through mUIManager.updateViewPager(), and then finishes the activity if mCurIndex == 0. Index 0 is a valid position whenever pictures remain, so this check is the wrong signal. The real condition is an empty mFileInfos, which the same block already handles with showNoDataTV. I'll finish on mFileInfos.isEmpty() instead.

The title is a second problem. It is probably updated from the pager's page-change callback, and that callback does not fire when mCurIndex keeps its value after a delete. So right after updateViewPager() I set the title from mFileInfos.get(mCurIndex).fileName. That call sits inside the non-empty branch, so the list has at least one entry, but I still need to confirm that mCurIndex has been clamped into range by then.

The status-bar padding is guarded by Build.VERSION.SDK_INT >= 1000, which is never true, so the padding never applies. I'll use CommonUtil.isVersionUpKK(), which probably checks for KitKat or newer, and drop the Build import.

The test should open a viewer on two pictures and delete the one shown. It should then check that the viewer is not finishing and that the title names the other file. Deleting that one too should finish the viewer.